Our list adapters, including the power-granting screen's item binding, cast every image view fetched from a view holder to ImageView before passing it to the image loaders. The casts are redundant and clutter the code. Drop them everywhere they appear, without changing how images load.

When SendPowerActivity binds an item, it wraps holder.getView(R.id.iv_manager) in an explicit (ImageView) cast before handing it to CommonUtils.loadCircleImage. The same pattern repeats across many adapters with loadCircleImage, loadRoundedCornersImage, loadRoundedAllImage and loadPlaceholderImage. The view holder's getView appears to be generic, because elsewhere an ImageView is assigned straight from helper.getView with no cast. So the target parameter type should let the compiler infer ImageView, which makes the casts redundant noise. I'll remove them in every call site rather than adding typed wrapper helpers, since inference already does the job.

One thing to check first: if any of these loaders has an overload taking a plain View or another view type, dropping the cast could make inference pick a different overload or fail. It is probably safe, but it still needs a look. Once the casts are gone, some files may no longer need their ImageView import, and I should tidy those. There is no change in behaviour, so the real test is a clean compile plus a quick check that avatars and thumbnails still render in these lists.